The menu and play test classes each carry their own private helper that reads a menu item's caption through reflection on the active screen's menu system. The play tests also keep a private copy of the harness wait loop, only because the harness wait always uses its fixed timeout. These copies can drift apart and clutter the tests. The caption lookup and long waits should come from the shared game harness, so every test reads captions and waits for conditions in one consistent way.

Right now MenuJobsTest has a private caption(int) that takes pMenuSystem from the active screen, calls getItem with the index, and casts the result of getCaption to a String. PlayJobsTest has an almost identical private caption. PlayJobsTest also has waitLong, which duplicates GameHarness.waitFor's loop but with its own deadline. It fails through assertTrue rather than throwing the harness's AssertionError directly, but assertTrue also throws an AssertionError with the same message, so the two report a missed deadline the same way. The duplication exists because waitFor only knows TIMEOUT_MS.

I am moving the caption lookup into GameHarness as a public caption(int) and adding a waitFor(Condition, long ms) overload. The existing waitFor(Condition) delegates to it with TIMEOUT_MS, and the failure message reports the ms actually used. Putting both on the harness is better than a shared test base class: the tests already hold a game instance, and the harness already has get, call, activeScreen and pause, which is what both helpers need.

In MenuJobsTest, every caption(n) call becomes game.caption(n), including the one inside the anonymous Condition in waitForCaption. That Condition ignores its GameHarness parameter and uses the game field, which is the same harness, so the behaviour stays the same. The local menuSystem() helper remains, because the wrap test still calls getSelectedItem through it. No new test is needed. The existing assertions on captions such as "PLAY", "SOUND ON" and "JOUER" already cover the harness method, and the long waits in PlayJobsTest exercise the new timeout overload with 25000 and 15000 ms.